The Help menu never shows a Catalog entry, so the catalog help page cannot be reached even though the dialog already expects such a row. Users should see and be able to open Catalog from Help, next to Deep Sky Wonders, Credits and Support.

Right now DSHelpDialog declares m_CatalogView but never assigns it; only the Deep Sky Wonders, Credits and Support rows go through addMenuItem. The field stays null, so the catalog branch in the click handling can never match a real row. The fix is to build the row like its siblings: call addMenuItem("Catalog", symbol, 3) and store the result in m_CatalogView. The existing comparison against that field then works without any change to the click logic. Deleting the dead branch instead would drop a help page the dialog clearly means to offer.

The preferences dialog has the same fault with m_DisplayView and m_SystemView, and those rows get added in the same way. A test should open the help list and click the "Catalog" row, then check that the catalog help actually opens. It should be written like the prefs test, which clicks "Display" and "System" and checks for the dialog each one opens.